The helper that lists the items a user keeps on the favourites screen is hard to follow. It builds a query before deciding whether any query is needed. It picks the query's arguments far from the query, based only on the list mode, so adding a new branch could easily pair a query with the wrong arguments. The table name is written straight into a quoted value. I want the same rows as today, with each query and its arguments kept together.

Today `items` first picks one of three SQL strings. "other" reads from `personal` with the link text in `extra`. Conference-bag mode joins `personal` to the table. Personal-program mode joins `persprog` on a column that depends on the table. Only after that does it return early for "other" in PersonalProgram mode. It then chooses the arguments with a single ternary on the mode: `{eventId, userId}` for PersonalProgram and `{eventId}` otherwise. That happens to match the placeholders now, because the conference-bag join has only one `?`. But the link between each query and its arguments is implicit. The conference-bag join also builds its `table_value` comparison by wrapping `table` in quotes inside the SQL text.

I'll move the early return to the top, so the links-in-personal-program case returns the empty list before any SQL is built. I'll also give each branch its own `args` array. In the conference-bag join I'll bind `table_value` as a parameter, so its arguments become `{table, eventId}`. The table name still has to be concatenated into the identifiers of the join and select, because SQLite can't bind identifiers. The value comparison is the only part that can move to a placeholder.

Rows should come out exactly as before. Links in the conference bag still return id and `extra` as name, and PersonalProgram still orders by name. A test should cover each mode and table pair, including "sessions", "bravano" and a catalog table. It should check that links in PersonalProgram give an empty list. Separately, the meta-field row rendering is being unified through `ViewUtils` for `ContentLoader`, but that doesn't touch this method.